The bus-bill test helper works out the expected tax for each detail row from the unit price instead of from the row amount. When quantity is not 1, the expected e_tax, e_taxlocalamt and the receivable amounts derived from them come out wrong, so tests either fail for no reason or check the wrong values. The expected tax should follow the row amount, while the tax-inclusive unit price should still be the unit price plus the tax on that unit price. The example comments should also show correct numbers.

Today the helper turns e_taxrate into a fraction at the amount precision and multiplies that fraction by expectedPrice[i]. The result, taxAmt, is then used everywhere: e_tax, the local tax via exchangeRate, recAmount = amount + taxAmt and its local value, and also e_acttaxunitprice = price + taxAmt. That is only right when amount equals price. With a price of 10 and an amount of 20.01, the row tax should be 2.60, not 1.30, and the receivable should be 22.61, not 21.31.

I want to keep the rounding behaviour the existing comment describes. The rate is reduced to a fraction at the amount precision first, and only then multiplied. So I split out the rounded fraction as taxRate and use it twice. The first use is taxRate times amount for taxAmt. Everything downstream of taxAmt then follows the amount. The second use is taxRate times expectedPrice[i], rounded at the same precision, for the tax-inclusive unit price. I can't simply keep price + taxAmt there, because taxAmt now means row tax. I could divide the row tax by quantity instead, but that adds its own rounding drift, so computing the unit tax directly is cleaner. The unit-price example comment (10 + 1.30 = 11.30) stays valid. The rate comment gets reworded to speak of an amount, and the receivable example is updated.

A test should use a row where quantity is not 1. It should check that e_tax equals the rounded rate times the amount, that the receivable is the amount plus that tax, and that e_acttaxunitprice still equals price plus the per-unit tax. It should also cover a rate with more decimals than the precision, to pin the early rounding.